The image module's JS-facing methods do not report outcomes consistently. When choosing or loading images fails, or a request is rejected early, the caller's complete callback never fires, so page code that waits on "complete" to hide a spinner or unlock the UI hangs. A missing success callback can crash the success path. Image preview opens on the wrong picture when some URLs in the list are skipped. Snapshotting a ref that no longer exists crashes, and QR-code generation stays silent when it cannot save or has no service. Every call should end with a clear callback.

Right now the choose-image flow invokes failCallback on its error branches and then returns, but completeCallback is only reached on some paths. The early validation failure near the top returns after failCallback alone. The permission/result handling has two failure spots that build a map keyed "张三" and call failCallback without ever signalling completion. The async error path posted from the executor does the same. The success path posted to mHandler calls callbacks.successCallback.invoke(ret) with no null check, so a caller that only passes a complete callback would hit a null pointer there. The contract I want is simple: whatever happens, complete fires exactly once after success or fail.

I am adding completeCallback.invoke(null) right after each failCallback site and after the success call, each guarded by a null check, and I am guarding successCallback too. I considered wrapping everything in a single finally-style helper. But the success and async-failure paths run inside posted Runnables, so a synchronous finally would fire complete before the result arrives. Putting the call at each terminal point keeps the ordering right. I need to check that no path now fires complete twice. In the branch after the else that spawns the executor, the new complete call sits outside the inner if. I have to confirm it does not also run when the executor branch is taken, which would double-fire.

In the preview method, the loop skips some URLs with continue, but currentIndex is set to the loop index i. That index then refers to the source list, not to imageUrls, so it points at the wrong picture. Setting currentIndex to imageUrls.size() before the URL is appended gives its position in the filtered list. This holds as long as the wdfile:// conversion still appends exactly one entry per matched URL. That needs a look.

For the snapshot, getWXComponent can return null for a stale ref, so I return early and report "component not found" through the callback. For the QR code, I report "save image error" when saveBitmap fails and "scancode service is null" when there is no service. Passing error text through the same callback as the path is not ideal, but it fits the existing signature. Tests should check that complete fires once on each fail, success and early-return path, and that success with a null success callback does not crash. They should also cover preview with skipped leading URLs landing on the correct index, a snapshot with a bogus ref, and QR generation with a missing service.